The health report screen has two problems. First, the "similar people" section asks the server for data using the last-known number of the wrong cached layout, so its refresh uses mismatched state. Second, when a date is chosen and there is no live report view, for example because the view was destroyed or never created, the app crashes. The chosen date and period should still be kept, and the label should update only when it exists.

In getSimilarLayout the request to getPeopleSimilar passes getLastNo for the app layout code plus "today". The refreshLayout call just after it uses the key with "similar". This is probably a copy-paste slip, and the fix is to use the "similar" key in both places so the request and the cache refer to the same layout. The static changeDate method calls setText directly on the static datetext field. The old comment admits this requires an instance that has already run initFindView. If no such view exists, that call is a null dereference.

I want changeDate to always store selday and cycle, and to set the label text only when datetext is non-null. A null check alone isn't enough, though. After the view is torn down, the static field would still point at a dead TextView and keep it from being released. So in onDestroyView I clear datetext, but only when it is the same object as this fragment's own view.findViewById(R.id.datetext). That way one instance's teardown doesn't wipe the label of another instance that set it later. The doc comment gets updated too. Tests should check that changeDate with no view does not crash and still stores the values, and that the similar request uses the "similar" last number.